The selection trees for the activity, physical-activity and nutrition queries mark non-null and list fields through a `graphql.ListType` helper. Its name is unclear, and some files call it as `nonNull` while others call it as `notNull`. Because of this, nobody can tell from a field declaration whether it means "required", "list" or both. The compiled type of each field should instead say exactly what the schema says, using Apollo's own wrapper types. Normalization and cache lookups depend on these declarations being right, so nesting such as a required list of nullable items must come out correctly.

In `ActivitySelections`, every required field gets its type from `graphql.ListType.nonNull(...)`. That covers the participant fields `filtered`, `value`, `weighedAt`, `updatedAt`, `updatedAtIso` and `manual`, the `__typename` and `items` fields in `itemFields`, and the top-level `participantWeight` field. The `items` field additionally wraps its element type in `graphql.ListType.list(...)`. The sibling files do the same thing with `graphql.ListType.notNull(...)`. So the same intent is spelled two ways, through a class whose name suggests lists even when the field is a plain scalar such as `filtered`. I can't tell from the call sites what that helper really builds. That ambiguity is the problem: someone reading these declarations has to trust a name that doesn't match what the fields are.

The fix I want is to build the wrappers directly from Apollo's compiled type model. That means `CompiledNotNullType` for required fields and `CompiledListType` for lists, each wrapping the schema type the code already passes in, such as `BooleanTypeSchema.Companion.getType()` or `ISO8601DateTimeType.Companion.getIso8601DateTimeType()`. These are Apollo's own compiled types, and `CompiledField.Builder` takes them directly. The declaration then reads the same as the schema, and no indirection is left to go wrong or be misnamed.

The codebase also suggests a second option: route everything through the project's own factories, such as `FieldFactory.wrapNonNull`, `IntFields.intField` and `FloatFieldFactory.floatField`, which some fields already use. I'm not extending those here. They take a companion object rather than a type, and they would hide the wrapper structure exactly where it matters most, in the nested list. I'll leave the fields that already go through those factories as they are, so `humanValue`, `time` and the `__typename` fields built with `wrapNonNull` stay untouched. Fields with no wrapper at all also stay nullable, for example `displayWeighedAt` here and the nutrient fields like `addedSugars` and `carbs` in `NutritionFragmentFields`. The comment there saying only `__typename` and `name` are marked not-null should stay true.

The main edge case is the ordering of the wrappers on `items`. It has to be a non-null wrapper around a list whose elements stay nullable: `CompiledNotNullType(CompiledListType(ParticipantWeightType...))`. If the order is flipped, or an extra not-null is added inside, the meaning changes, and null elements in the payload would be handled differently. `participantWeight` is simply a non-null wrapper around the collection type. Its arguments `accountId` and `updatedSince` and its `itemFields` sub-selection carry over unchanged, and the comment about participant fields applying to each element of `items` still holds.

Beyond this file, the same substitution is needed in `PhysicalActivityConfigFields`, `PhysicalActivityFields2`, `NutritionFragmentFields` and probably other selection files that use the helper. Both the `nonNull` and `notNull` spellings have to go. Once nothing references `graphql.ListType`, it can probably be deleted, but I still need to search for remaining callers before touching it.

A test should walk the built selections and check the types. `filtered` should be a `CompiledNotNullType` whose inner type is the Boolean schema type. `items` should be non-null around a list around `ParticipantWeightType`, with nullable elements. `participantWeight` should be non-null around the collection type, and `displayWeighedAt` should be unwrapped. Parallel assertions on `maxAllowed`/`minAllowed` and the nutrition `name` field would catch any file where the old helper is still in use.